A connection made with "Create MS Excel connection..." passes the connection test but is useless after that. Expanding its Tables node or opening the tables view fails, because the spreadsheet driver does not support the metadata calls the browser relies on. The schema lookup and the row and field limits applied when reading data fail the same way. Users should see each worksheet of the workbook as a table, in both the tree and the tables list. They should be able to open a sheet's Data tab and see its rows. An end-to-end test should confirm this.

Today the table listing in DBTable reads DatabaseMetaData.getTables and collects a DBTable for each row it does not skip. The column loading and DBSchema's schema listing also go through metadata calls. The Excel connection uses a sqlsheet-style driver with a jdbc:xls: URL, and that driver refuses these calls by throwing SQLFeatureNotSupportedException or UnsupportedOperationException. The only existing handler catches SQLException and rethrows it as IllegalStateException. UnsupportedOperationException isn't caught at all. Either way the tree node and the tables view break. FilterQueryWorker calls setMaxRows and setMaxFieldSize on the statement before running the select, and those throw too, so the Data tab never gets any rows.

One option would be a separate Excel-specific browsing path. The rest of the GUI already works from DBTable and DBSchema lists, though, so falling back inside those lists is less code. When getTables is refused and the URL starts with "jdbc:xls:", I strip that prefix and any query part after "?". I open the remaining URL as a stream and let POI's WorkbookFactory read the sheet names, one DBTable of type "TABLE" per sheet, in workbook order, with null catalog and schema. If the URL isn't an xls URL, I rethrow the original exception so other drivers still fail loudly. An IOException while reading the workbook becomes an SQLException, which probably goes through the existing handling further up; that still needs a look.

For columns, a refused call should leave the table with no columns and still set jdbcDetailDataLoaded. Otherwise the loader would probably retry or report an error every time. For schemas, a refused call leaves the list empty. In FilterQueryWorker I'll treat the max rows and max chars limits as hints: a SQLException from setting them is ignored and the query runs anyway. The catch covers both setters together. If setMaxRows fails, setMaxFieldSize is skipped, which is fine because the driver is refusing limits in general.

One edge case is the sheet read when the H2 special-casing runs after the listing. That code checks the product name, so it shouldn't affect the spreadsheet driver. I also have to make sure the fallback catch sits on the getTables try, not the whole method. And the sheets have to come out in workbook order, because the test compares that order exactly.

The test builds a real .xlsx with POI. It has a "People" sheet with ID/NAME header cells and rows for Anna and Bob, plus a "Cities" sheet with only a header. The driver goes through the File menu, picks the file, runs the connection test in the Connection Properties dialog and confirms with Ok. It reuses AdminJobsTest.Driver helpers to locate the two.xlsx Tables node, open its view and expand it, then waits until the "loading..." placeholder is gone. Then it selects the first row in the tables list and switches to the second tab, assumed to be Data. It waits for a table there with rows and prints the Name column of the list, the tree children and the NAME column of the data.

The assertions pin down three things. The tables list shows both sheets, empty sheet included, in workbook order. The tree shows the same. The Data tab actually reads the first sheet's rows, Anna and Bob, which proves the ignored limits let the query go through. Connection testing must still report "Connection successful". The new imports are JComponent, JTabbedPane, OutputStream and the POI workbook classes, so the test module needs POI on its classpath, and that should be checked.